The delayed tasks that put looper pads back to their unpressed drawable can crash once the looper fragment has been detached. For example, a user leaves the screen right after tapping a pad. The reset should quietly do nothing when the fragment is gone, so the app stays up.

ButtonResetTask1.run() reaches through prefLooperClickListener2.looperFragment and calls getResources() to fetch btn1_unpress for samplesTarget, hideableImageView20 and hideableImageView21. It runs after a delay, probably posted from the click listener, so it can fire after the fragment has left its activity. A detached fragment's getResources() throws, which takes the app down. I want one isAdded() check at the top of run() that returns early. Removing the pending callback when the view is destroyed would also work. However, the callbacks are spread across many listener classes, and the posting sites would each need a look. The guard covers every path to this task in one place. Skipping the reset is harmless because the views go away with the fragment.

The same pattern exists in the sibling runnables: ResetClickRunnable, Btn5UnpressAltTask, ResetPadsTask, LooperResetResetTask and the others. Each one needs the same early return. A test should run the task against a fragment that is not added and expect no exception and no background change. Run against an attached fragment, the three views should still get btn1_unpress.